In the product filter binding, the text view that sits between the brand list and the count view is exposed as confirmView. Code that works with the filter's start price expects it under startPrice. The name should match what the view is, so callers can find the right view and don't mix up the same-typed text views.

Right now ProductFilterBinding2 takes its views by position. The text view that follows brandList is stored as confirmView. The doc comment warns that titleView, resetView, that view and countView share the AppCompatTextView type, so their order must match the caller's. The name confirmView probably doesn't match the view's id or what it shows, which reads as a start price. The other bindings are getting the same treatment: titleView becomes title or tvTitle, imageView becomes backButton, and so on. The aim is to line binding names up with the views they hold.

I rename only the field, the constructor parameter, the assignment and the doc comment. The parameter keeps its slot after brandList and before countView. A silent reorder would still compile and would put text in the wrong view. I still need to search for every reference to confirmView in callers, subclasses and any generated implementation and switch them to startPrice. A test should build the binding with distinct views and check that startPrice gets the view passed after brandList and countView gets the last one.